When the Wi‑Fi manager opens its TCP link to the device, whether to a cached IP or to one it just obtained, it uses the socket helper's default connect behaviour. That default does not suit this connection path. Both connect attempts should explicitly disable that behaviour.

NoxSAWManager reaches the device over TCP in two places. One is the IP cached in mSp under the device address followed by "nox2_temp_ip" as the key. The other is the IP taken from the response, which it stores before sleeping 200 ms. Both call mSocketHelper.connect with the manager, the IP and Constants.NOX2_WIFI_TCP_PORT, then rely on isSocketConnected and login to decide what to report through callbackState. The three-argument call takes whatever default the helper applies for its boolean option. I still need to confirm in the helper what that option controls and what the three-argument form passes. The Wi‑Fi path here drives its own flow: it checks the socket, logs in, and reports CONNECTED or DISCONNECT. So the helper's default is probably the wrong fit.

I'll switch both calls to the overload that takes the flag and pass false explicitly. I won't change the helper's default, because other callers probably depend on it. Both call sites must change together, or the cached-IP path and the fresh-IP path would behave differently. A test should check that both connect paths pass false, and that the CONNECTED and DISCONNECT callbacks still fire as they do now.